In the cloud sport detail class, two methods store a value in a local variable only to return it on the next line: the cursor lookup's detail object and the delete call's row count. This adds noise for readers and trips static-analysis warnings. The methods should return these values directly, with no change in behaviour.

The lookup method moves the cursor to the first row and checks that column 0 is not null. It then builds a CloudSportDetail from the cursor, puts it in a variable called detail, and returns that variable. The finally block closes the cursor either way. The delete method builds a where clause from a buffer, resets the buffer, passes the clause to resolver.delete on CloudSportDetail.contentUri, stores the count in result, and returns it. Neither variable is logged, changed or read anywhere else, so both only add clutter. Lint tools flag this as "local variable is redundant".

I'll return each expression directly. Order of evaluation is unchanged. The finally block still runs after the constructor returns, so the cursor is still closed only after the object is built from it. I am not changing the null handling or where-clause building in these methods, since that is outside this cleanup. No other files need edits. Existing tests should still pass: the lookup should still return a detail when a row matches, and delete should still return the resolver's row count.